The stock detail view model no longer builds, because its calls into StockRepository and its date helper point at names that no longer resolve. The quote and trade-list calls and the date parsing in the deal detail screen need to line up again with the repository's current method names and the date utility's package. This has to be done without changing what the screen fetches or shows.

DealDetailViewModel currently parses its half-hour window with util.DateUtils.parseDate, falling back to Date() when parsing fails. It also calls StockRepository.getQuote for the quote fields and StockRepository.queryTradeList for the paged trade list. These names don't match what the repository and utility expose now. The date helper probably lives under app.util, and the repository methods are getQuot and getTradeList. The fix is to point each call at the existing name. I could add aliases in StockRepository under the old names instead, but that keeps two names for one operation. The other view models are moving to the same names anyway: StockViewModel uses getQuot, and StockGraphViewModel uses getFiveDay. So renaming call sites keeps everything consistent.

Behaviour must stay the same. That covers the "yyyyMMddHHmmss" format, the fallback to the current time, the 50-trade page size, and the way the quote response is indexed through repository.data[0]. I still need to check whether other callers elsewhere use getQuote or queryTradeList. A test should show that a valid start/end string yields matching epoch millis and that an unparseable one falls back rather than throwing. It should also check that the trade list still loads through the repository.